Several UI files pass raw numbers to Android APIs where named constants exist. Examples are -1 and -2 for layout sizes, 0 for a transparent colour, and 8 for GONE. Comments then have to spell out what the numbers mean. Readers should be able to understand these calls without decoding magic values.

In the BaseActivity onCreate, the content view is inflated into android.R.id.content without attaching it. It is then passed to setContentView with ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1, -1 means match_parent. The behaviour is correct, but the literal hides intent. The same pattern shows up elsewhere: window.setLayout(-1, -2), new ColorDrawable(0), setVisibility(8) and resultCode == -1.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so behaviour does not change. ViewGroup is already referenced here via findViewById<ViewGroup>. I'm also trimming the comment so it no longer restates the numbers. I don't want to add a local helper or a shared constant; the framework names are what Android developers recognise. The other files get the matching treatment, with Color.TRANSPARENT, View.GONE, Activity.RESULT_OK and LinearLayoutManager.VERTICAL, plus their imports. No new test is needed beyond confirming that the build compiles and layouts still fill the window.